Across the entity registration classes (EntityJedi6 and its siblings such as EntityJedi, EntityJedi2, EntitySuperDroid, EntityCBattleDroid and EntityCloneATRT), the id shared by the global registration, the mod registration and the spawn egg is called `randomId`. The name is misleading. The value comes from `findGlobalUniqueEntityId`, and it has to be one stable id that all three registrations share; nothing about it is random. Readers may think the id is arbitrary or can differ between calls. The variable and the `createEgg` parameter should have a name that says what the value is. Behaviour must not change.

Right now `createEntity` in EntityJedi6 gets one id from `EntityRegistry.findGlobalUniqueEntityId()` and stores it in a local called `randomId`. It passes that id to `registerGlobalEntityID`, to `registerModEntity` (range 64, frequency 1, velocity updates on) and then to `createEgg`. `createEgg` keys the `EntityList.field_75627_a` egg map with it and builds the `EntityEggInfo` from it. The comments already stress that all three uses must be the same number. The name `randomId` works against that: it suggests something arbitrary or throwaway, when the value is really the entity's identity.

I'm renaming it to `entityId`, both the local and the `createEgg` parameter, and making no other edits. I considered restructuring, for example moving `createEgg` into a shared helper, since the same block is copied across many entity classes. That would be a larger refactor with its own risks, though. A pure rename keeps every call, argument order and spawn entry exactly as it is. The addSpawn calls, which always name EntityJedi6Mob, stay untouched. `createEgg` is public static, but its signature's types don't change, and parameter names don't matter to callers in Java.

The same rename has to happen in every sibling class that uses this pattern, so the codebase reads the same way throughout. Some of those files still need a look. There is no behaviour to test beyond what already exists. A check that an entity's egg entry sits under the same id as its global registration would pin down the invariant the new name describes. Compiling is the main verification.